In ChargePayUtils, the loop that builds the combined house name and the `getHouseName` helper use a throwaway parameter name, `_tmp`, that says nothing about what the string holds. Readers have to work out that it is a full "A->B->C" style house path. The names should say this plainly, with behaviour unchanged.

Today the loop over `lstHouseName` binds each entry to `_tmp` and passes it to `getHouseName`. That helper checks for a non-empty string containing "->". In that case it returns everything after the first "->". Otherwise it returns the input unchanged. Its doc comment already gives "A->B->C" as an example input, but the name `_tmp` suggests a scratch value. I am renaming it to `fullHouseName` in both the loop variable and the helper parameter, so the call site and the helper describe the same thing. I am leaving the helper's name alone because it is private and its caller already reads fine.

This is a pure rename. The empty-string check, the first-"->" cut and the fallback return stay exactly as they are. Nothing outside this file refers to a private parameter name, so no other file needs to change. A test only needs to confirm that "A->B->C" still gives "B->C" and that input without "->" comes back as is.